In ReadActivity, the code that sends the user back to the book list is written out twice. Both copies start ShowBooksActivity with the clear-top flag and then finish. Only one copy should exist, so both paths keep behaving the same when it changes.

Right now there are two early-exit paths that build an Intent to ShowBooksActivity, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and finish(), then return. The first follows the branch that sets the search type to "All". The second runs when book_slug is null, after it sets the same search type. The two copies match line for line, so a later change to how we return to the list, such as new flags or extras, would have to be made in both places and could drift. I'll move the four lines into one private method in ReadActivity and call it from both spots.

The return after each call has to stay at the call site. A helper can't stop the caller's method on its own, and without the return on the null book_slug path the reading thread setup further down would still run. Setting the search type must also stay before the call, as it is now, so the list opens with "All" already selected. Behaviour shouldn't change. A test should check that a null book_slug still launches ShowBooksActivity with clear-top, finishes the activity, and never starts the read thread.